The REST client models still mark their JSON keys with in-house JsonName annotations, some from a json package and some from a serialization package. We want every model, starting with InviteUserResponse, to declare its wire names with Gson's standard field naming. This gives one consistent serializer contract, and the JSON keys stay exactly as they are.

Today InviteUserResponse imports json.JsonName and puts it on each of its fields. Those fields are emailNotificationUID, invitingUserID, inviteeEmail and locationsInviteMapping, and each one's key string already matches the field name. Other models import a different JsonName, from serialization. With two annotation sources for one concept, whichever serializer runs probably has to understand both, or some models lose their names quietly. I am moving all of them to com.google.gson.annotations.SerializedName with the same key strings. Keeping one of the custom annotations and converting to it would still leave us owning that type. Gson's annotation is the standard choice and is read directly.

The edge cases are fields whose key differs from the field name. Examples are mEmailAddress under "inviteeEmail", deviceIdList under "deviceId", and "GeoFence". Each must keep its exact string. Field types stay as they are, including the boxed Integers, which remain null until set. I still need to check that the serializer in use is Gson. I should also grep for any remaining JsonName imports. A round-trip test on InviteUserResponse and a renamed-field model should confirm the keys and the null handling.